Text search analytics are reported the wrong way round. Submitting a non-empty search reports a removal, and clearing the search reports a start. Submitting should record a search start and clearing should record a removal, so the finder analytics reflect what users actually do.

Right now `trackTextSearchSubmitted` builds a `TextSearchRemoveEvent` when the value is non-empty. `trackTextSearchCleared` builds a `TextSearchStartEvent`. Each attaches a `ContextFinderV1_1_0` of type `TEXT_SEARCH`. The two event classes are simply crossed, so every dashboard counting search starts is really counting clears, and the other way round. The fix is to swap the constructors back. The surrounding structure, the context list, the `isNotEmpty()` guard and how `trackEvent` is called all stay as they are. I could instead rename the two functions or swap their call sites, but the function names already match the user actions. The event types are what is wrong.

The empty-string guard still matters. Submitting an empty value sends nothing, and that should not change. Callers probably don't need any changes, though I should still look at how the submit and clear paths are wired. A test should capture what each function sends through `trackEvent`. Submitting a non-empty value should produce exactly one `TextSearchStartEvent`. Submitting an empty value should produce none. Clearing should produce one `TextSearchRemoveEvent`. Each event should carry the `TEXT_SEARCH` finder context.